The main-screen tab test is dishonest about the red-envelope mall. It opens the mall by tapping the shopping tab button, but that button is hidden, so no user can reach the mall that way. The test should follow the path users actually take: from Mine, open the earnings ("收益") entry in the wallet, then tap "exchange goods" in the profit center. That page should close, and the main screen should show the mall with its four categories. The other tab checks, member-info loading and the double-back exit should keep working. Some helpers in this test class should also be usable by other test classes in the same package.

Right now `mainTabsSwitchLoadMemberInfoAndDoubleBackExits` runs the tabs in this order: home, shopping, order, mine, home. For shopping it taps `R.id.ll_main_tab_shopping`, finds the `RedEvnvelopessShoppingFragment` and checks that `rv_category` fills with 日用百货, 粮油食品, 家居家纺 and 个护美妆. Robolectric taps views whatever their visibility, so the test passes. That is exactly the problem: it proves a route to the mall that the real screen does not offer, because the tab button is hidden. I still want the mall covered, but through the route a user can really take.

That route runs through the Mine tab. The `rv_wallet` list in `MyFragment` has an earnings entry ("收益"). It opens `ProfitCenterActivity`, and its `tv_exchange_goods` should close that activity and bring the main screen back with the shopping fragment on top. So I drop the early shopping step. The order tab now comes straight after home, which means it has to assert that `home.isHidden()` rather than the shopping fragment. The new mall steps go after the Mine assertions. Once the mall is showing, the next step taps home, so the last hidden-state check moves from `mine` to `shopping`.

Much of this route is asynchronous. The wallet entries probably arrive after layout or a load, so I wait until `find(wallet, "收益")` returns something before tapping it. I follow the new activity with `Host.follow(ProfitCenterActivity.class)` and wait for `tv_exchange_goods` to exist. After tapping it, I assert that the profit center `isFinishing()`. How `MainActivity` learns that it should switch to the mall still needs a look; it is probably an event or a result, not a direct call. To be safe, I wait on `shopping::isVisible` rather than asserting it at once, and only then check that `mine` is hidden. The category check stays as before: wait for four items, then compare the titles in order.

I chose this over other options on purpose. I could have kept the tab tap and added a check that the button is gone, but then the mall's contents would still be reached in a way users cannot. I could have started the shopping fragment directly, but that would skip the profit-center hand-off, and the hand-off is the thing worth pinning down. The Order tab's tip counts, member info and the double-back toast stay exactly as they are, so the job still covers every tab.

Separately, new test classes in the same package reuse this class's helpers. One of them statically imports `fragment`, `bannerPager`, `showBanner` and `bannerPage` along with other helpers. Those four are private now, so I relax them to package-private. I leave them otherwise unchanged and make them no wider than the package. The new `ProfitCenterActivity` import is the only other addition the file needs.

The test should pin down the following. The earnings entry opens the profit center. "Exchange goods" finishes it. The main screen then shows the mall with Mine hidden, and the mall lists the four categories in that order. The home tab then hides the mall again. Two quick back presses, with the "再按一次退出程序" toast in between, still exit.